The post-list screens misbehave in two ways. When two pull-to-refresh loads overlap on a board list such as Explore, the finished list can show the group header twice. When the list screen is recreated, for example after rotation, it can end up holding two feed fragments. A pause and resume after the ad-interval preference changes from blank to a number should also keep working. Both rendered lists and fragment state should come out the same as after one clean load.

Refreshing a feed probably starts a background thread whose result is merged into the adapter on the main looper. The group header is probably added by whichever load finishes, without checking whether an earlier load already added it. Two overlapping `onRefresh` calls then each append their own header. I want the final list to be rebuilt from one result, or the header placed at most once, rather than making refresh ignore repeat calls. The second refresh is still legitimate, and the user expects it to fetch fresh data. Separately, the activity probably adds its `PostsFragment` in `onCreate` every time. On recreation the fragment manager restores the old one as well, so there are two. The fix is to add it only when there is no saved state, or when none is found by tag. The resume path also reads the `adinterval` preference. That code probably needs to cope with the value being blank at creation time and becoming "5" before `onResume`, instead of trusting what it read earlier.

For tests, I open `campus_posts` and wait for the single rendered row set. I then fire `onRefresh` twice, join the new worker threads, idle the main looper, and assert that the rendered text equals the one-load snapshot. The second test clears `adinterval`, opens the screen, sets it to "5", then pauses, resumes and recreates. It asserts that exactly one `PostsFragment` remains.